Report export needs, alongside each request, every employee by id, the active employees of the selected teams, and every team by id. That data should be in the same shape the employee APIs already return, so reports and screens agree. Today the mapping of employees and teams cannot be reused outside the employee mapper.

In EmployeeMapper, mapUserTeamDetail builds a UserTeamDetails holding an AppConfigModel's id and name. mapEmployee passes an EmployeeResponse builder, filled with name, email and further fields, through super.map, which probably adds the shared base fields. Both are private and reached only through the mapper's own streams, such as .map(this::mapEmployee). The new report loader needs exactly these conversions. I could copy the builder code into the report package or write a second mapper, but the two copies would drift whenever a field is added. Making both methods public keeps a single definition and changes no current behaviour, because nothing else in the mapper changes.

I still need to check that the type mapEmployee returns matches what the loader stores for each employee. A test should pin down three things: the team map is keyed by id and carries the names, every employee appears in the all-employees map, and only employees that are active, not deleted and in a selected team land in the active list. A null team list should give an empty selection.